The keyboard activity branches on bare numbers: the key codes -3, -5, -1 and -2 for close, backspace, shift and switching to the number board, and 26 for the alphabet size in the letter shuffling. Readers must guess what each value means or trust the Chinese comments. The wish is for these values to read as what they stand for, with no change in behaviour. The same cleanup is wanted across the project, so that magic numbers do not hide meaning or drift apart.

In `onKey` the listener compares `primaryCode` against -3 to finish the activity and -5 to send a backspace message through `KeyboardConstants.handler`. It compares -1 to toggle case and reset to `qwertyKeyboard`, and -2 to switch to the number board. These values are the framework's `Keyboard.KEYCODE_CANCEL`, `KEYCODE_DELETE`, `KEYCODE_SHIFT` and `KEYCODE_MODE_CHANGE`, so I can compare against those constants directly. The dispatch is then self-describing and the meaning lives in the code, not only in the comments. Since the constants carry the same values, key handling does not change. The layout XML that assigns these codes to keys should still be checked to confirm it uses the same values.

The letter shuffling uses 26 in three places. It draws the shift with `random.nextInt(26)` and wraps uppercase and lowercase codes with `% 26` after subtracting 65 or 97. Those places must agree, or the shift could push letters outside the alphabet. So I'll pull the number into one named class constant equal to 26 and use it in all three. I'd rather do that than repeat the literal or work it out from 'z' minus 'a', because the uppercase and lowercase branches share one value. With the constant at 26, the shift stays in 0 to 25. A shift of 0 still leaves letters as they are, and each case maps onto itself as a permutation.

This is part of a wider sweep that swaps literals for SDK constants, such as `HTTP_OK`, version codes and the fingerprint cancel code. A test should check two things. First, each of the four special key codes still triggers its action. Second, after shuffling, every letter key in each case is still distinct, with labels matching `codes[0]`.